In LoginFragment's login-success handling, the current activity is stored in a local `FragmentActivity` variable only to be passed once to `sdk.resumeGame`. MainFragment has the same pattern. Drop the needless local and the import it needs, so both fragments read more simply with no change in behavior.

In the login-reply handler, LoginFragment sets `ctx` from `getActivity()` before saving the user through `AccountManager`. It uses `ctx` once, in `sdk.resumeGame(ctx)`. Nothing else reads it. The only reason `android.support.v4.app.FragmentActivity` is imported is to declare that local. I want to call `getActivity()` inline at `resumeGame` and remove both the local and the import. MainFragment has the same code and gets the same edit, so the two fragments stay consistent.

The only real difference is timing. `getActivity()` will now run after `saveUser` and `setCurrentUser` instead of before them. Those calls go through `AccountManager`, not through the fragment, so they probably cannot detach it. The fragment being attached, or a null activity, should behave the same either way. Because nothing should change, a test only needs to check that a successful login still calls `resumeGame` with the hosting activity.